The error record list has several paging and delete problems. When everything fits on the first page, load-more is never marked as finished. When a later page fails, through an error response or a network error, the failed page is skipped on retry, and a network error leaves the load-more footer spinning. Deleting a record removes a row from the list even when the server rejects the delete, and it can remove the wrong row. Paging should finish cleanly, failed pages should be retried, and the list should lose a row only after a confirmed delete.

The list request handler calls `loadMoreFail` only when a later page returns an error response. It never touches `pageSum`, which is probably advanced before each load-more request. That means a retry asks for the next page and skips the one that failed. `onError` only stops the swipe refresh, so a network failure during load-more leaves the footer stuck in its loading state. On success I plan to check for a first page that is already the last one and call `loadMoreEnd` straight away, because nothing else ends load-more in that case. In both failure paths, for pages after the first, I set `pageSum` back to `page - 1` and report `loadMoreFail`. A failed first page still just keeps whatever list is already shown.

The completion check compares `pageSum == maxPage`. If `pageSum` ever runs past the total, or the server reports a total of zero, that equality never holds and load-more keeps firing. Changing it to `>=` covers both cases, and pages below the total still get `loadMoreComplete`.

The delete callback removes `holder.getAdapterPosition()` no matter what `Data.getState()` is. By the time the response arrives, that position may refer to a different row, or it may be no position at all if the row was rebound or the list changed. The position-based removal also ignores the server result, so a rejected delete still drops the row. I can read the position at the moment the response arrives, but it still isn't guaranteed to be right, so I would rather remove the bound item `Date` itself from `ErrorRecordChildDate`, and only when the state is 0. The toast logic can stay as it is. Tests should cover these cases:

- A single-page result that ends load-more.
- A failed page two, by response and by network error, that retries page two.
- A rejected delete that leaves the list unchanged.
- A confirmed delete that removes exactly that record even after the list shifts.